In the tryout list adapter, rows that are reused while scrolling show stale content. An applicant without an avatar can show another applicant's picture. A text segment that has content can stay invisible if its row was earlier used for an empty segment. Each row should reflect only its own data, whatever row it was recycled from.

In `TryoutRelAdapter`'s bind logic, the `TYPE_USER_APPLY` branch calls `setImageURI` on `dacalarSlvUserHead` only when `applyEntity.getAvatar()` is non-empty. The comment there says the view otherwise keeps whatever image it already had. Because RecyclerView reuses holders, an entry with no avatar inherits the last avatar bound to that view. I add an else branch that calls `setImageURI((Uri) null)` so the image is cleared. The cast is needed so the call resolves to the `Uri` overload. I clear the image rather than use a placeholder because no default drawable appears here, and clearing matches the intent of showing nothing. I also update the comment to match.

The text-segment branch has the same kind of gap. When the content is non-blank, it sets text, with auto-linking only for content containing "http", but never makes `txtHolder.text` visible. The blank case is probably where the view gets hidden, which I should confirm. If so, a holder hidden once stays hidden when it later gets real text. I set `View.VISIBLE` at the start of the non-blank branch. A test should bind an empty item and then a filled item to the same holder, for both view types, and check the image is cleared and the text is visible.